The adapter that writes `MenuTemplateItemDataInput` to JSON depends on `b_2.f`, imported from an unrelated `com.google.gson.internal` package, to serialize the localized `name` and `description` lists. Its `serviceVisibility` and `itemFulfillmentType` fields also use adapter references that no longer match the sibling menu, category and service input adapters. The item adapter should rely only on clearly named adapters in its own GraphQL adapter package, matching the sibling adapters. It must still produce the same JSON for every item input.

Right now `ItemInputAdapter` writes `name` and `description` through `ObjectAdapter(b_2.f, false).list()`, where `b_2` comes from `com.google.gson.internal`. It is unclear what that element adapter is. The sibling adapters for venue, service and service category are moving off the same `b_2.f` to `LocalizedStringInputAdapter`, so I make the same switch here. Both fields keep the same shape, an object adapter wrapped in `list()` and written unconditionally, so only the element adapter changes. Once nothing uses `b_2`, its import goes.

For `serviceVisibility`, the current code passes `ServicesInputAdapter` itself to `ObjectAdapter`. The other input adapters are settling on `ServicesInputAdapter.instance`, with `secondInstance` being retired, so I use `.instance` here too. That puts all four callers on one shared adapter and avoids a second variant. For `itemFulfillmentType`, I replace `ItemFulfillmentTypeAdapter` with `EnumValueAdapter2`. I still need to confirm that `EnumValueAdapter2` accepts the same enum type and writes the same raw string values. If it doesn't, the wire format for that field changes without anyone noticing.

The `Optional.Present` checks stay as they are, so absent optionals are still skipped and present nulls are still written. A test should serialize a fully populated `MenuTemplateItemDataInput` and compare the exact JSON, including key order. It should cover a multi-entry localized `name`, an empty `description` list (the key must still appear), each `itemFulfillmentType` value, and `serviceVisibility` as absent, present-null and present-with-data. It would also help to compare item, venue and category output for the same localized strings, so all three are shown to go through one element adapter.